The type list parser in TypelistService uses local variable names copied from other parsers. A category is called `nearbean`, its nested "data" array is `images`, and the child entries are `productids`/`productid`. None of these names match what the objects are, so the two-level category parsing is hard to read and easy to get wrong. Rename the locals so they describe first-level and second-level type entries. Behaviour must stay exactly the same.

Right now the loop over `data` builds a WheelBean for each item and fills it from "id" and "name". It then reads the item's "data" array into WheelSecondBean objects, each with its own "id" and "name", and attaches that list through setData before adding the bean to firstList. The logic is fine. The names are the problem: `nearbean`, `images`, `jsonimage`, `productids` and `productid` probably come from the nearby-list and product-image parsers. Here they suggest images or product IDs when the objects are really categories and their subcategories. I'll rename them to `wheelBean`, `secondArray`, `second_item`, `secondList` and `secondBean`, which follow the WheelBean/WheelSecondBean types and the existing `data_item`/`firstList` style.

This is a pure rename of local variables. I won't restructure anything or pull out a helper, so the JSON keys, the initial capacities of 10, the loop bounds and the getJSONdataSuccess call with Contanst.TYPELIST all stay as they are. ProductInfoService has the same misleading `productids` for a list of ImageListBean, so I'll rename that to `imageBeans` in the same pass. A test should parse a sample with two categories, each with a few children, and check that the ids, names and nesting order come out the same as before, including a category whose "data" array is empty.